In ReportCollectorTest, the shared 32-character hex string used as the install and session identifiers is named `sample`. In a codebase full of audio code, that name reads like an audio sample or a generic example. It hides what the value actually is. The value should get a name that says it is a hex identifier, so the dispatcher and payload calls read clearly. No test behaviour should change.

The test class holds one private string, "0123456789abcdef0123456789abcdef". It is passed as the first argument to `DiagnosticDispatcher` and as the first two arguments to `UsagePayload`. Those are identifier slots, so the string stands in for a 32-hex-digit id, not for data. The name `sample` misleads readers here, because elsewhere in the project "samples" means PCM audio. The same tidy-up is renaming audio helpers to `shortBytes`/`floatBytes` and swapping a literal SDK level for `Build.VERSION_CODES.P`, so this is part of a naming pass on tests.

I'm renaming the field to `hexId` and updating its two use sites: the dispatcher constructor in the queued-events test and the local `payload` helper in the 8 KiB test. I'll keep the literal unchanged, because whatever validation the dispatcher or payload does on the id should see exactly the same value. I'm not splitting it into separate install and session constants. Both tests only need a well-formed id, and splitting would add noise without testing anything new. The rename is purely mechanical. Both tests should keep passing unchanged: the queued event still waits while the collector is down, and the oversized body is still refused while the small one is delivered.